The text art screen and its pager adapter extend support-library base classes through short, unclear names, while the neighbouring settings and quotes screens are being moved to readable names. The text art activity should use the same readable AppCompat and fragment pager base classes, so the screens stay consistent and easy to follow.

Today TextArtActivity extends android.support.v7.app.c, and its private TextArtPagerAdapter extends android.support.v4.app.m. Its constructor already takes android.support.v4.app.FragmentManager, so the adapter's own signature uses the readable manager type while its parent keeps the short name. Alongside this, SettingKeyboardActivity and QuotesActivity are switching to AppCompatActivity, MaterialTabListener and FragmentPagerAdapter, and JockActivity to AppCompatActivity. I am giving this class the same two parents so the pager and tab setup matches the others. Behaviour should not change. I keep getItem's fixed 0 to 19 order and the page listener alone.

StartActivity is also being pointed at TextArtActivity in place of FancyTextArt, so this class has to build and start from there. What still needs a look: whether the overrides the activity and adapter define, such as getItem, still match the renamed parents. A manual check should confirm that StartActivity opens the screen and that swipes and tab clicks stay in step both ways.